The diagram actions, such as showing violations, still depend on an older context object with its own message lookup, canvas and handler fields. They should run from the shared layering actions setup, so every action builds its Swing action and reaches the view the same way.

Today ShowViolationsAction holds an ActionContext. It builds its label through context.messages.getString("Show violations") and works on context.canvas. On execute it sets the hidden-items flag from the inverse of isShowTooltips and then only repaints. There is no view update and no handler re-attach. The sibling actions follow the same pattern, and they all need to move together. So I change the field and constructor type to LayeringActions, create the action through context.repository.createAction with the same key, and route the calls through context.view. Where siblings re-attached with context.handler.attach, they now use context.settings.attachCanvas.

This is only a rewiring. I keep the odd inverse-of-tooltips logic and the repaint-only path exactly as they are, and I don't fix them on the side. The LayeringAction superclass constructor and the callers that build these actions probably need to accept LayeringActions, and that still needs a check. A test should confirm that execute flips setShowHiddenItems relative to isShowTooltips and triggers a repaint on the view.